In the Lua bridge, the string that Lua passes as the first argument to the command entry point and to the init entry point is stored in a local called szSettings. The value is not settings. It is a pipe-delimited command whose first field picks the operation or the init code, and it is forwarded whole to the EFT activities as EFTMESSAGE. The misleading name makes the dispatch and forwarding logic harder to follow and review. The local should be named for what it holds. Behaviour, log output, error replies and intent extras must stay exactly as they are.

In both entry points the code reads the first Lua argument with L.checkString(1) into szSettings. Each rejects a null or empty value by pushing nil plus "no command" or "empty command" and returning 2. It then pulls field 0 with GetValue. In the command path that field becomes the command ID for the switch. The sale and reprint cases start EftTransactionActivity and put the whole string as EFTMESSAGE along with EVENTLISTENER. In the init path field 0 is the init code, and the whole string goes to EftInitActivity as EFTMESSAGE. Nothing in either path treats the value as configuration. The error texts already call it a command, so the variable name is the only thing out of step.

This is a naming problem, not a behavioural one. I will rename the local to szCommand, which matches the error messages and what the value is used for. I considered a more specific name tied to the EFT message key. I decided against it because the same string is first used to select the operation before it is forwarded, so "command" describes both uses. I am not splitting out a helper for the repeated null and empty checks either. That would change structure, and the point here is only clarity.

Every use has to change consistently. In the command path that means the log call, the GetValue(0, …) that produces szCommandNumber, and both putExtra("EFTMESSAGE", …) calls in the sale and reprint cases. In the init path it means the length log, the GetValue that gives szCode, the two GetValue log lines for fields 0 and 1, and the putExtra on the init intent. Each method declares its own local, so the two renames cannot collide. The intent extra keys stay "EFTMESSAGE" and "EVENTLISTENER" unchanged, because the receiving activities look them up by those keys. On the receiving side, EftInitActivity reads the extra into a local of the same old name, and it is worth renaming there too so the value keeps one name end to end. The transaction activity has a few other unclear locals: ex and ex1 in storeException, two catch variables named ignored that are actually printed, nonPickup for the cardholder-not-present flag, and transStatus in getDojoStringExtra, which holds any extra's text. Those can be tidied in the same pass.

The edge cases all stay as they are. A null or empty argument still returns nil plus the same message. An empty field 0 still leaves the ID at 0 and falls to the default case. A non-numeric field 0 still throws NumberFormatException and goes through the existing catch. Nothing reorders the checks.

A test should confirm that the behaviour is identical. Passing "" should return nil and "empty command". A sale command should start the transaction activity with EFTMESSAGE equal to the full input string. An init string should reach EftInitActivity unchanged. A compile check covers any missed references, since the old local name will no longer resolve.